The recorder misbehaves around rapid or overlapping recordings. Tapping start twice quickly can launch two recordings at once. When one recording ends just as another begins, the saved-file callback can report the wrong file, or the wrong encoder can be finished and cleared. If no output path can be created, start crashes. If the MP3 encoder fails to start, the user hears nothing about it, and the microphone is never released after a recording. Each start should produce exactly one recording, report the file it actually wrote, and surface failures as the usual "录音失败" error.

Right now `start()` only checks `state`, and `state` becomes RECORDING only inside `recordLoop`, which runs on the AsyncTask's background thread. So there is a window after `recordTask.execute()` where `state` is still IDLE or STOP. A second `start()` in that window passes the guard, picks a new `outputFile`, clears the output directory and launches a second task. The field is also written from the background thread and read from the main thread without `volatile`, so the main thread may not see RECORDING even after it is set.

I will make `state` volatile and add a volatile `startPending` flag. It is set just before `execute()` and checked in the guard. It is cleared in `recordLoop` right after `state` becomes RECORDING, so from then on the state check takes over. It is also cleared in `onPostExecute`, so a task that ends without reaching that point cannot leave starts blocked forever. I prefer this to moving `state = RECORDING` into `start()`. The RECORDING state and its notification mean that `audioRecord.startRecording()` is about to run, and I don't want listeners told that recording has begun before the task actually starts.

The second problem is shared mutable fields. `notifyFileSaved` reads `outputFile`, and `notifyEncoderDone` finishes and then nulls `encoder`. Both fields belong to the helper, not the task. The encoder's finish callback is asynchronous and runs after `state` is already back to IDLE, so a new `start()` can replace `outputFile` and `encoder` in the meantime. The old task would then report the new path and null out the new encoder. My fix is to have each `RecordTask` capture its own `file` at construction and its own `taskEncoder` once `encoder.start()` succeeds. `notifyFileSaved` will take the file as a parameter. The finish callback will clear the shared `encoder` only if it still equals `taskEncoder`. The shared field can stay as it is, since other methods probably still use it, for example for stop or feeding data, and that needs a look.

There are also some smaller failures. `createOutputPath()` can return null, which would make `new File(...)` throw on the main thread. I'll check for that, report "录音失败" through `notifyError` and return before clearing the directory or setting `startPending`. `startEncoder` swallows exceptions and leaves `encoder` in whatever state it had. I'll set it to null explicitly and report the same error, and the loop keeps discarding audio as before. `audioRecord` is never released, so I'll call `release()` after the try/catch, which runs on both the normal and the failure paths before `state` returns to IDLE.

Some edge cases need care. If the encoder fails, `taskEncoder` stays null, so `notifyEncoderDone` returns early and no file-saved notice fires, which matches the current behaviour. A failed encoder start also nulls the shared `encoder`, which might still point at an earlier task's finishing encoder. That earlier task's callback then simply skips the clear, which is harmless. `startEncoder` still builds the encoder from `outputFile` rather than the task's captured file. Because of the pending guard, both refer to the same path at that point.

Tests should cover several cases. Two back-to-back `start()` calls should create only one task and one output path. When one recording finishes after a second has started, `onFileSaved` should receive the first file, and the second encoder should not be nulled. A null output path should produce one error callback and no crash. An encoder constructor that throws should produce an error callback. Finally, `AudioRecord.release()` should be called on both normal stop and exception paths.